In CloudConfigManager, RetrofitManager is imported under the alias HttpUtils. Because of that, readers meet "HttpUtils" in requestCloudConfig and requestUpdateInfo and have to trace it back to see which class it means. The class should be referred to by its real name so the file reads plainly and is easy to search. Behaviour must not change.

CloudConfigManager imports app.network.RetrofitManager aliased as HttpUtils. Both requestCloudConfig and requestUpdateInfo call HttpUtils.getInstance(context, AbstractReportTask.getServerBaseUrl()) and then build ICleanService from manager.retrofit. The alias adds nothing and hides the real class. A search for RetrofitManager usages finds only the import, and the name HttpUtils suggests a different kind of helper. I could rename the class itself to match the alias, but that touches every other caller. Dropping the alias is local to this one file.

The fix is to import RetrofitManager without an alias and change the two call sites to RetrofitManager.getInstance. The arguments, the created service and the callbacks (CloudConfigCallback(context), UpdateInfoCallback()) stay exactly the same. It is worth checking that nothing else in this file still uses the name HttpUtils, or it won't compile. No new test is needed. A successful build, plus both requests still enqueueing against the same base URL, is enough to confirm nothing changed.